The data sources screen model exposes two LiveData streams, and their types are named confusingly. The sync outcome enum behind the toasts in SyncMessageActivity is called DataSourceState. The sealed class that drives what DataSourcesActivity draws (loader, options, connected source, deleting, syncing) is called DataSourceState2. Anyone reading or extending this code has to work out which one is which. I want the names to say what each type is, with the screen-state type taking the plain name. Nothing the user sees should change.

DataSourcesViewModel holds two separate streams. statusLiveData carries the enum DataSourceState, which has NO_ACTIVE_DATA_SOURCE, DATA_SOURCE_NOT_SYNCABLE, START_SYNC_SUCCESS and UNKNOWN. SyncMessageActivity turns each of those into a toast. stateLiveData carries DataSourceState2, a sealed class with Initial, Empty, Idle, GotDataSource, FetchError, CreateError, DeletingDataSource and RequestingSync. DataSourcesActivity switches its layout on that. The lazy initializer of stateLiveData registers the update receiver and starts a refresh, so the first observer of the state turns on broadcast updates. None of that is wrong. The problem is that the names suggest the opposite of the truth: the thing called "state" is really a one-shot sync outcome, and the real screen state carries a numeric suffix that says nothing.

The fix is a rename. The enum becomes SyncStatus and moves into its own file in the same package, keeping its doc comment about SyncMessageActivity. After that, the sealed class takes over the name DataSourceState. The order matters because both live in be.bravinix.app.android.datasources.ui. The enum has to give up the name before the sealed class can take it. The old DataSourceState2 declaration then probably goes away entirely.

I could instead merge the two streams into one sealed hierarchy, since the code already shows them being updated side by side. loadDataSource posts UNKNOWN to the status and FetchError to the state in the same catch block. But the consumers differ: one shows a transient toast and the other redraws the container. A merged stream would change when toasts fire and how the activity reacts, and that is a behaviour change I do not want bundled with a naming cleanup. A plain rename keeps every postValue call at the same point with the same payload.

Inside the view model, every occurrence of DataSourceState2 becomes DataSourceState, and every enum use becomes SyncStatus. That covers:
- the field types and the four accessor return types;
- the postValue calls in the Fitbit, Garmin and Google Fit registration;
- exchangeServerAuthCode, removeDataSource, startSync and loadDataSource;
- the sync-check branch for a missing or disabled connection.

Outside this file:
- the when block in DataSourcesActivity needs its branches rewritten against DataSourceState;
- SyncMessageActivity needs its import and its four branches switched to SyncStatus.

Further references I am not certain of, such as tests or other observers, still need a look.

Swapping names inside one package carries a risk: a stale reference to DataSourceState that still means the enum would now resolve to the sealed class. In practice the compiler catches this. The sealed class has no UNKNOWN or START_SYNC_SUCCESS members, and the LiveData type parameters would no longer match. SyncMessageActivity's when has an else branch that returns from the observer, but it does not hide the problem, because the named branches themselves would fail to compile. DataSourcesActivity's when lists every subclass, so it stays exhaustive after the rename.

A test should confirm that behaviour is unchanged across the rename:
- a failed fetch in loadDataSource posts SyncStatus.UNKNOWN plus a FetchError carrying the server-error string;
- the sync check posts NO_ACTIVE_DATA_SOURCE for a missing connection and DATA_SOURCE_NOT_SYNCABLE for a disabled one;
- startSync posts RequestingSync, then START_SYNC_SUCCESS, then GotDataSource, and on failure posts the old source with the general sync error;
- a failed delete falls back to GotDataSource with the server error rather than staying in DeletingDataSource.